The "Take care of your transport" incident form has no test for what happens when the backend is down for maintenance and answers 503. That can happen while the unit-number or headers list is loading, or while the report is being sent. In those cases the form should show an error ("Something went wrong." for lists, "The data could not be sent." for sending), stay open, and post nothing. A retry afterwards should still work. Reports made against a station, not a unit, are also untested. They should reach the backend carrying the chosen station's name.

Today the unit-report test fills the form and first checks the "This field is required" error. It then picks unit 402 from the picker, which is filled from appGetValoresTren, taps the toolbar action and checks the single posted report. The headers test picks 901 and then Lezama and checks numUT and destination. Both only walk the happy path, apart from the empty-field check. Nothing exercises a server refusal on any of the three backend calls this form makes. Nothing covers the station radio button either, even though the form offers it.

The same "server refuses, screen says so, user taps OK" sequence is needed in several places. Here it comes up four times, and the help-improve test wants it too. So I put it in one shared helper, failWith503, next to awaitSnackbar. It takes the rule, the screen, the expected text and an action. It sets failingStatus to 503, turns failing on and runs the action. Then it waits until errorMessageText shows the text, turns failing off and taps errorActionButton. Turning failing off before tapping OK matters: if OK triggers a retry, that retry must reach a healthy backend rather than fail again.

In the unit test I wrap the focus on atcotf_tramNumberTiet in a 503 and expect "Something went wrong.". After that the existing pick() runs as before. This relies on focusing the field again after the error still opening TransportNumbersSearchActivity, which the existing pick() should show. Before the real submit I add a refused submit that expects "The data could not be sent.". Then I assert the form is not finishing and that incidenceReports is still empty, so a failed send neither closes the screen nor leaves a half-posted report. The headers test gets the same treatment on the focus of atcotf_tramNameTiet, which loads the headers list.

For the station path I write a new test. It signs in, opens the tab in Bilbao tram mode, chooses Graffiti and taps atcotf_station_rb. It then focuses atcotf_stationNameTiet and waits for StationsSearchActivity. Rather than driving that search screen, I read the first StopDetail out of the array passed under ActivityNavigator.stationKey and send it back as the result through shadowOf(form).receiveResult. This keeps the test tied to real station data instead of a made-up stop. It then runs a refused submit and asserts nothing is posted. It resubmits, waits for the form to finish and checks that the report's "station" equals stop.name. This needs imports for Intent, ActivityNavigator, StopDetail and StationsSearchActivity.

The help-improve test gets the same refused-submit step, asserting the screen stays open and qrsReports stays empty. While looking at HelpImproveActivity I also fix a swap there. showOrigin currently writes into destinationInput and showDestination into originInput. Each should write to its own field.

What the tests should pin down is that each refusal shows the exact message for its context, that the form survives the failure without finishing, and that no report reaches the backend until the retry. They should also pin down that a station report carries the picked station's name and not a unit number.